The date-difference helper in DateUtils takes two date strings but ignores the first one. It always measures from the current time to the second string. Callers expect the days/hours/minutes/seconds between the two strings they pass, so results are wrong and change from run to run.

Right now the method builds `now` from `System.currentTimeMillis()` and parses only `str2` with `df`. `str1` is never read, so any caller comparing two past timestamps gets the distance from the present instead. The fix is to parse `str1` with the same `df` and use it as the start time in place of `now`. The rest stays as it is: the `l < l1` branch still takes the absolute difference, so argument order does not matter, and the day/hour/minute/second breakdown is unchanged. A parse failure on either string now lands in the same catch path, which per the comment yields all zeros. I'll update that comment to say str1 rather than now.

Other callers may have relied on the "from now" behaviour by passing a throwaway first argument. They probably need to be checked and switched to pass the current time formatted with `df`. A test should pin down a fixed pair 90061000 ms apart giving 1天1小时1分1秒, the same result with the arguments swapped, and zeros for an unparseable input.